The tray icon has no working contact list. After signing in, a user cannot open a window that shows their contact groups, the people in each group, and each person's current status. Those statuses should also update when a contact goes away or comes back. Without this, the client can sign in to a community but cannot show who is on the user's list or who is available.

GroupUtil keeps each community's personal groups for the session. Today it can only give out the group names, or add a person to a group by name. The new contact-list window needs the Group objects themselves, in the order they were made, so it can build one table per group. I will add a synchronized getGroups(communityId) that returns a fresh ArrayList copy of the community's list. Callers can then iterate the copy while people are still being added on other threads. The copy is safer than handing out the live list or a wrapper that still reads the live list.

The group table component probably works with the GroupInternal type, which carries an image, not with plain Group. So PersonalGroup should implement GroupInternal and answer getImage() with null, because a personal group is shown only by its name and member count. The SWT Image import comes with that.

I still need to check whether GroupInternal declares any other methods PersonalGroup must provide. A test in the packed platform should sign alice in with bob as a contact, open the window from the tray action, and check that bob's row appears. It should also check that the row's status image follows bob's change to away.